RejectChallengeContinuation, like the other hand-written continuation frames here, extends an in-project ContinuationImpl2 base instead of the standard Kotlin coroutine base class. It also accepts only that type as its caller. It should plug into the regular coroutine machinery, so any ordinary Continuation can resume it.

Right now RejectChallengeContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion, passes it to super, and stores the IdentityChallengeRejector as owner. The frame only holds owner, label and result. Because of that base type, it can only chain to other ContinuationImpl2 frames. A completion that is a plain kotlin.coroutines.Continuation from the standard library can't be passed in. That cuts it off from normal suspend call chains.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, importing both. The fields, owner assignment and super call stay as they are. The same switch is happening across the sibling frames, such as SuspendContinuation3, ResumeContinuation9 and ProducerContinuation, so the change is consistent. Callers that construct this frame, probably inside IdentityChallengeRejector, still need a look, along with any code that casts to ContinuationImpl2. A test should build the frame with an ordinary Continuation as completion, confirm it is a ContinuationImpl, and check that owner is kept.